The session scheme, like the header, footer and batch schemes beside it, is written against protocol types and methods with unclear short names such as acw, act, acu, acx and add, with u.aly.cn and u.aly.dh as exceptions. Reading it means guessing what iprot.h() or oprot.b() do, and it cannot be used with standard Apache Thrift protocols and transports. I want these schemes to use the stock Thrift protocol API and exceptions, with no change to the wire format or to the required-field checks. Then the serialization code can be read, checked and tested like any other Thrift code.

Right now the session scheme reads u.aly.bl by calling iprot.f() to begin the struct, then looping on iprot.h(). Each result has a type in .b and an id in .c. Type 0 ends the loop. Fields 1 to 4 are a string and three i64s, fields 5 and 6 are lists of structs, and field 7 is a nested struct. A mismatched type or an unknown id goes to acx.a(iprot, type). After the loop it checks start_time, end_time and duration through struct.i(), l() and o(), throws u.aly.dh for the first one missing, and calls struct.C(). Writing uses overloaded a(...) calls for struct begin, field begin, string, i64, list begin and struct end, and b(), c(), e() for field end, field stop and list end. That is why the code is so hard to follow: oprot.a(...) means six different things depending on its argument.

The mapping to Thrift follows from how the calls are used. acw is TProtocol and act is TField, with .b as type and .c as id. acu is TList, with .b as size. acx.a is TProtocolUtil.skip. u.aly.cn is TException and u.aly.dh is TProtocolException. On read, f/g/h/i/l/m/t/v become readStructBegin, readStructEnd, readFieldBegin, readFieldEnd, readListBegin, readListEnd, readI64 and readString. On write, a/b/c/e become writeStructBegin, writeFieldBegin, writeString, writeI64, writeStructEnd, writeFieldEnd, writeFieldStop, writeListBegin and writeListEnd, matched by argument type. I could add a wrapper class that keeps the short names and forwards to Thrift. That would leave the code just as opaque, so I am renaming the calls directly instead. The base class also changes from add to a StandardScheme base, and the two abstract overrides a and b become write and read. Their javadoc still says "a writes and b reads", which needs a look once the names change.

Behaviour has to stay byte-for-byte the same. Field 1 is written only when non-null, and fields 2 to 4 always. The lists are written only when non-null and t() or y() is true, tagged as element type 12 with the current size. Field 7 is written only when non-null and B() holds. On read, a negative list size still makes the ArrayList constructor throw IllegalArgumentException. A repeated list field still replaces the earlier list rather than appending. The required checks still run after readStructEnd, in the order start_time, end_time, duration, and C() still runs before writing.

The element and nested calls, element.a(iprot), item.b(oprot) and struct.g.a/b, keep their names on u.aly.bg, u.aly.be and u.aly.bm. Those classes must accept a TProtocol, so they probably change at the same time. I still need to check that. The header, footer and batch schemes get the same treatment so that every scheme shares one base and one protocol type. Any tuple schemes, the struct classes' own read/write entry points, and callers that build protocols will also need a look, and so will the StandardScheme base itself.

Comments that name the old call names, such as "closed by i()" in the header and footer schemes, will read wrong afterwards. I update the comment in this file that names u.aly.dh, and note the others for cleanup.

A test should round-trip a fully populated u.aly.bl through a standard Thrift protocol over an in-memory transport and compare the fields. It should check that leaving out each of start_time, end_time and duration in turn throws TProtocolException with the matching "Required field ... was not found" message. It should also check that an unknown field id, and a known id with the wrong wire type, are skipped without disturbing the other fields. Finally, it should check that the list fields are not written when t() or y() is false.